The brand checks used by the app-launch helper and many other screens go by different names for the same two brands: MonCompte/SFR/flagship/primary on one side, Red/secondary on the other. That makes it hard to tell which checks mean the same thing and easy to wire a screen to the wrong brand. Brand checks should use one consistent primary/secondary naming everywhere, and behaviour should stay exactly as it is today.

Right now `AppLauncher` asks `FeatureFlags.isMonCompteBrand` and `FeatureFlags.isRedBrand` in three places. The package-name getter returns `MON_COMPTE_PACKAGE`, `RED_MON_COMPTE_PACKAGE` or an empty string. `launchApp` opens the Red MonCompte app under the MonCompte brand, the MonCompte app under the Red brand, and returns false otherwise. `isCompanionAppInstalled` checks for Red MonCompte under the MonCompte brand and falls back to `isMonCompteInstalled` in every other case, including when neither brand is set. Other files ask the same question under other names, such as `isSfrBrand`, `isFlagshipApp`, `isMcAppEnabled`, `isPrimaryFlavor` and `isRedBuild`. I want every one of them to go through `isPrimaryBrand()` and `isSecondaryBrand()`.

Here MonCompte maps to primary and Red maps to secondary, matching how the eligibility model pairs SFR with primary. The rename only helps if that mapping holds, so I keep the branch order: primary is checked first. I also keep the "neither" fallbacks as they are: the empty string, false, and the MonCompte install check. The old property accessors probably have other callers that still need a look before they can go.

Tests should pin down all three outcomes of the package getter and of `launchApp`, and show that `isCompanionAppInstalled` checks Red MonCompte only under the primary brand.